When the same CSSVerifySign instance checks several signed messages one after another, results from an earlier call spill into later ones. The certificate list, algorithm list and "certificate included" flag can be stale, and an embedded certificate can win over one that was supplied. Each verification should report only what belongs to its own signed data.

The verification method fills the instance fields certslist, algslist and isIncludeCert as it parses the PKCS#7 structure, but it never clears them at the start. A second call on the same object therefore begins with whatever the previous message left behind: isIncludeCert stays true once set, and the two lists keep their old values. I will reset all three to null or false at the top of the method, next to the other per-call locals. That is simpler than asking callers to create a new instance for every message, and it keeps the object reusable.

There is a second problem in the certificate lookup. The fallback to certsMap runs only when cert is still null, so a certificate embedded in the signature always beats a caller-supplied one that has the same tIssuerAndSN. I will make the supplied map take priority whenever it has an entry for that key, and otherwise keep the embedded certificate. isIncludeCert can still be true in that case, because it records that a certificate was embedded, not which one was used.

Tests should cover:
- verifying a message with an embedded certificate and then one without, on the same instance, and checking that the flag and lists reset;
- a supplied map entry overriding an embedded certificate;
- an empty or missing map still falling back to the embedded certificate.